The callback wrappers nested in ControlElement (ControlTask, ControlHandler, ControlFactory) do asynchronous begin/end invocation through a different set of helpers than the one the project is settling on. The same is true of sibling element classes, and across those classes the helpers already differ from one another. They also take a string-switch utility from a package the project is moving away from. We want these wrappers to use the common delegate base and the single shared begin/end invocation path. Their public enqueue/execute behaviour must stay exactly as it is today, so that callers see no difference.

Today each of the three nested abstract classes in ControlElement extends LockCollection and exposes enqueue and execute. enqueue builds an anonymous AsyncDelegateCall around this, the StreamContext and the async state. Its invoke either calls apply(element) or, for ControlFactory, pushes the result of produce(). It then hands that call to BitState.beginInvoke. execute calls BitState.endInvoke, and ControlFactory then returns peekResult() cast to ControlElement. The top of the file imports StringSwitchMap from com.aspose.slides.ms.util.

The trouble is inconsistency, not wrong results. Sibling classes reach the same begin/end idea through different routes. LineChartGroup uses AsyncDispatcher with AsyncCall. ItemList2 uses BitState but builds its call object from AsyncInvoker. ControlElement and PolylineElement use BitState with AsyncDelegateCall. The same job is done by three dispatcher/call pairings. That makes every wrapper harder to read, and it ties the element classes to helpers that probably should not be carrying this role. The target is one pairing everywhere. MulticastDelegate is the base, AsyncCall is the call object, and AsyncInvoker.beginInvoke/endInvoke is the dispatcher. StringSwitchMap comes from com.aspose.slides.ms.lang.

I could pick one of the existing pairings, BitState or AsyncDispatcher, and standardise on that instead. ItemList2 already imports AsyncInvoker, and LineChartGroup already uses AsyncCall. Settling on AsyncInvoker plus AsyncCall therefore matches what is already half in place and fits the delegate naming. BitState reads like a bit-flag helper and is an odd home for invocation. The swap in ControlElement is mechanical. I change the base class, the anonymous call type and the two static calls, and leave the bodies of invoke, the method signatures and the cast in execute untouched.

The ordering in ControlFactory.execute matters. The comment there says endInvoke must come first, so that the value pushed by produce inside invoke is present when peekResult reads it. That order stays. I rely on MulticastDelegate providing pushResult and peekResult the way LockCollection did. That still needs a look, because if either is missing or behaves differently the factory breaks silently rather than failing to compile. The same goes for endInvoke accepting this plus the AsyncResult, and for AsyncCall taking (delegate, StreamContext, state) in that order. The existing anonymous classes also capture element without declaring it final. That only works as effectively-final capture, and the swap does not change it.

The same substitution has to land in PolylineElement, LineChartGroup, ItemList2 and any other odf elements still using LockCollection, BitState, AsyncDelegateCall or AsyncDispatcher. It also has to land on every StringSwitchMap import from the old package. A project-wide search for those names is the way to be sure none are left. The class comment above ControlTask still says enqueue goes through BitState.beginInvoke. Once the calls move, that comment is out of date and is worth correcting so it does not mislead.

A test should pin down behaviour, not the plumbing. For ControlTask and ControlHandler, I enqueue with a recording subclass and then execute with the returned AsyncResult. After execute, apply must have run exactly once, on the same ControlElement that was passed in. For ControlFactory, execute must return the very instance produce created. This specifically checks that endInvoke completes before peekResult reads the pushed value. A variant passing a non-null asyncState should confirm the state survives into the AsyncResult.